Across the app, views fetched with findViewById are still wrapped in explicit casts such as (BodeValueLayer) or (TextView). Newer SDKs make those casts redundant, so they only add noise and lint warnings. Strip them everywhere while keeping behaviour identical.

In BodePlot's constructor the layout is inflated and then the three layers are fetched as (BodeValueLayer) findViewById(R.id.bode_path), (BodeTouchLayer) findViewById(R.id.bode_band) and (BodeGraphLayer) findViewById(R.id.bode_graph). Against a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast repeats information and is flagged as redundant. I drop the casts and leave the assignments otherwise alone. If an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at assignment, so nothing changes at runtime.

I am not going to rewrite only this file. The same pattern shows up in the activities, the wizard steps, EQRootView, SettingsView and MenuListAdapter, including calls on other views such as _view.findViewById, so all of them get the same cleanup. Casts that are used inline for a method call, like ((FontTextView) findViewById(...)).setOnClickListener, are not plain assignments, so I leave them. No new test is needed. A clean build and a quick look at each screen that inflates these layouts should confirm nothing moved.